The SMS verification request on the login screen uses a hard-coded server address. Other screens use different hard-coded hosts, so the app talks to inconsistent backends. The login code request should go to the single configured server so that switching environments takes one edit.

When the mobile number has at least 11 characters and passes PhoneUtil.isPhone, the login screen greys out tv_Code and calls commitLogin with a fixed verify URL, the mobile number, "login" and tv_Code. That literal host does not match what the forgot-password screen uses, so endpoints have drifted apart. The project already keeps a server_url string resource, which the Retrofit base URL reads. I'll build the address from SmartApplication.getContext().getString(R.string.server_url) plus "verify", the same way the other screens are being moved.

The concatenation assumes server_url ends with a slash. Retrofit's baseUrl already requires that, so appending "verify" without a leading slash is correct. The file probably needs a SmartApplication import, which I still need to check. A test should pin down that tapping for a code with a valid number posts to server_url + "verify" with type "login".